The generated DI factories, starting with ConfirmPresenterFactory, type their fields, constructors and static create() methods as Provider3<T>. The rest of the graph works with the standard javax.inject.Provider that these factories already implement. Because of this mismatch, anyone wiring these factories by hand or from a component has to adapt to or route through an extra provider type. The factories should accept and store plain javax.inject.Provider<T> everywhere, so they plug straight into the normal dependency graph without any adapters.

ConfirmPresenterFactory already implements Provider<CheckInRepositoryImpl>, and its get() calls newInstance(flightService.get(), analyticsTracker.get(), resourceProvider.get(), errorMapper.get()). Its four dependency fields, its constructor and create() are all typed Provider3<…>, though. The only thing get() uses from them is get(), so Provider3 adds nothing the code relies on. What it does add is friction: callers holding ordinary javax.inject.Provider instances cannot pass them in. What Provider3 actually is stays unclear to me, so I won't build on it.

The fix is to swap Provider3 for Provider in the field declarations, the constructor parameters and create(). This file already imports javax.inject.Provider. Other factories such as KfLoginViewModelFactory may need that import added. I'm choosing this over adding an adapter or overloads that wrap Provider into Provider3, because overloads would leave two entry points and keep the odd type alive. Parameter order and names stay exactly as they are. That matters for siblings like ScootPreferencesFactory2, whose constructor order differs from its field order, and BoardMeFirstViewModelFactory, whose create() parameter names are shifted. I'm changing types only, not positions.

The same edit has to go through every factory that uses Provider3: KfLoginViewModelFactory, ScootPreferencesFactory2, BoardMeFirstViewModelFactory, CovidRestrictionViewModelFactory and probably more. Call sites that build Provider3 instances to feed them still need a look. Once nothing references Provider3, it can probably go. A test should build ConfirmPresenterFactory via create() from plain Provider lambdas. It should check that each get() returns a fresh CheckInRepositoryImpl and that each dependency provider is consulted on every call.